The presenter factory for CustomerAscribePresenter is typed against interfaces with unclear names such as a_2, b_2, c_2 and e. Nobody reading it can tell what a model, view, image loader or app manager provider is. It also does not line up with the standard dependency-injection provider and factory types that the rest of the wiring should speak. The factory should declare its dependencies and its own contract in terms of the standard injection provider and factory interfaces and the framework's image loader and app manager types. It should keep its constructor, create method and argument order as they are, so existing callers stay simple to follow.

ProvidedPresenterFactory currently implements b_2<CustomerAscribePresenter> and holds six final fields, all typed as a_2 of something: EmptyModel, ItemListView, RxErrorHandler, Application, c_2 for the image loader and e for the app manager. The public constructor and the static create method take the same six parameters in the same order. The comment above the fields says the factory keeps providers rather than values and asks each of them again on every get(). Nothing about that behaviour is wrong. The problem is that the declared types are unclear names from packages h5, l3, o3 and q4. That makes the class hard to read and hard to connect to callers that work with javax.inject.Provider and dagger.internal.Factory.

I plan to change only the types. The imports become javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.internal.Factory. Each field, constructor parameter and create parameter takes the matching type, and the class implements Factory<CustomerAscribePresenter>. An adapter that wraps the old a_2 instances into Provider would also work, but it would keep the unclear types alive and add a layer for nothing. Field names, parameter names and argument order stay exactly as they are, and create still just forwards to the constructor. The lazy, ask-every-time behaviour the comment describes therefore holds unchanged.

The body of get() and any members-injection code further down still need a look. They call get() on each provider and pass the results into the presenter, so I have to confirm that the presenter's constructor or setters accept ImageLoader and AppManager and not the old c_2 and e types. Whoever calls create or the constructor, probably a component or module, now has to hand over Provider instances, and that also needs checking. The sibling factories follow the identical pattern and get the same treatment: UserPresenter_Factory, SelectCluePresenter_Factory, ServicesListPresenter_Factory and others.

A test should build the factory through create with stub providers that count their calls. It should call get() twice and check that every provider is asked once per call, so the no-caching contract in the comment holds. It should also check that the returned CustomerAscribePresenter received the stubbed model, view, error handler, application, image loader and app manager. Finally, the factory should be assignable to Factory<CustomerAscribePresenter>.